The warning view no longer lines up with the project's current view helpers. Its calls to inflate the label binding, convert the corner radius from dp to pixels and rotate the icon do not match those helpers. The view should build again and look and behave as before: the label attached inside the view, 6dp rounded corners, and a rotated icon on the start side.

WarningView currently inflates IncludeTextBinding with a two-argument inflate, passing the inflater and the view itself, so that the label ends up attached to this FrameLayout. It converts the radius with dpToPx(context, 6f) and rotates the tinted icon with a named argument called offset. All three calls probably no longer match what the shared helpers provide. I will use the binding helper that inflates into a parent, the receiver-style dpToPx(6f) and the rotate parameter named degrees. Keeping the existing behaviour matters more than any particular form. The doc comment about the label being attached to the FrameLayout still describes the intent, so the replacement must still attach to this view and not merely inflate next to it.

CountDownTimerView is being brought onto the same readable APIs at the same time, so I will check that its icon, fill, corner and subscribe calls resolve the same way. A test should check three things: the label is a child of WarningView, the corner radius equals 6dp at the current density, and the start drawable is rotated by the given offset and flips under right-to-left layouts.